When zipping a revision for upload fails, the error reported can be the wrong one, and a broken zip can stay in the cache. If finishing the zip fails, the real cause should be reported and no partial archive should be left behind.

Right now the method opens a ZipOutputStream on zipFile, sets a zipped flag after addToZip returns, and in finally closes the stream and deletes the file only if the flag is still false. That has two gaps. If close() throws while an earlier exception is already propagating, the close failure replaces the real cause. And if addToZip succeeds but close() fails while writing the zip's closing data, zipped is already true, so a truncated zip stays in the cache.

I'll use try-with-resources for the stream and catch IOException and RuntimeException, delete zipFile, and rethrow. The resource is closed before the catch runs, so a failing close reaches the same delete, the file is deleted only after its handle is released, and a secondary close failure is attached as suppressed instead of replacing the original. The manual flag goes away. One difference is that an Error no longer triggers the delete, which the old finally did. Since the method already had to handle the IOException from close(), its signature probably needs no change. The same close-in-finally cleanup in ShareExecutor's getInstallScript gets the same treatment. A test should make addToZip throw and check that zipFile is gone and the original exception surfaces. It should also make close fail after a successful add and check that the file is deleted.